Response handling in the network layer is split across overlapping contracts: some request callbacks implement the old ResponsePackage interface, others extend BaseResponsePackage or use a handler from a separate package. Every callback should implement the single generic ResponseHandler contract in the protocol package, so the layer has one interface to maintain.

VipPermissionFetcher's inner PermissionResponseHandler currently implements ResponsePackage and keeps the raw reply in a responseData byte array. The project is consolidating on com.zaltatro.common.network.protocol.ResponseHandler<T>. EasytraceSender's handler drops BaseResponsePackage for it, and another class switches its import from the network.handler package to the protocol one. So here I swap the import and implement ResponseHandler<Object>. Object is the natural type argument because this handler only collects bytes and produces no typed result, and it matches what EasytraceSender uses.

Before this compiles I still need to check that the method names and signatures ResponseHandler declares match what PermissionResponseHandler overrides today. Any method that differs has to be renamed or adapted, and an @Override on a method the new interface lacks will break the build. It also needs a look whether RequestPackage or NetworkClient calls still take ResponsePackage. A test should confirm that a permission response still fills responseData and is parsed into the VIP fields, such as vipTypeName, as before.